In the paper-detection helper's four-corner check, each candidate quadrilateral allocates a MatOfPoint that is filled from the approximated contour and then never used. A second, awkwardly named copy does the real work. Remove the wasted allocation and copy, and make the quad handling clearer to read.

For each approximated contour with exactly four rows, the current code builds `temp` by copying `approx.toArray()` into a fresh MatOfPoint. It never reads `temp` again. It then converts `approx` to CV_32S into `tempCoverted`, and that matrix is what `isContourConvex`, the angle loop and `largestSquares.add` all use. So `temp` costs one native Mat allocation and one array copy per candidate and adds nothing. Since this runs for every four-point contour of every frame, the waste adds up. The misspelled name `tempCoverted` also hides that this matrix is the quad that gets kept.

I'll delete `temp` and rename the converted matrix to `quad`, keeping the `convertTo` to CV_32S, since the convexity check and the stored result rely on integer points. The convexity test, the cosine threshold of 0.3 and what is added to `largestSquares` stay the same. A test on a known rectangular image should still detect the same quad with the same corner coordinates.